On the add-bank-info screen, if loading the bank list fails (the "网络加载失败!" toast appears) and the user then taps the bank header, the app should not crash. The list view should stay hidden instead of trying to show banks that never loaded.

The only file I am touching is the test class, and the new test is a regression check against a crash. It builds AddBankInfoActivity through create, start and resume. It takes the pending request from the Backend, which probably makes the bank-list load fail. It waits until the latest toast reads "网络加载失败!" and then clicks R.id.rkbank. The header's click handler very likely expects the bank list to be present, so with no data it probably dereferences a null or empty collection. Before relying on that guess I still need to read the activity's click handler and confirm it already copes with the failed-load case.

The test pins down two things. Tapping the header after a load failure must not throw, and the list view R.id.lv must stay at View.GONE rather than open empty. I wait on the toast text instead of a fixed delay, so the click lands after the failure has been handled and not while the request is still pending. Wrapping Backend in try-with-resources keeps the fake server from leaking into other tests.